Across the app, several places hold a value in a throwaway local variable that is used once and then dropped. This is done for a parsed Gson type token, for HashSet dedup copies, for freshly built placeholder Valuemodel rows, and for a parsed response list. The extra names add noise, and one is a capitalised local called Type that reads like a class. The code should be tidied so these values are used inline, with behaviour unchanged.

In App, scriptparser builds a TypeToken into a local named Type and passes it straight to gson.fromJson. mcxsorting and nsesorting each build a HashSet from mcxsortlist, grouplist or sectorlist into a named local, then wrap it back into an ArrayList. None of these locals is read again, so I can fold each into its single use. That gives the same calls in the same order and the same result. The comment in mcxsorting about HashSet leaving the order unspecified still applies, because the dedup step is the same. I don't intend to change that ordering behaviour here, only remove the names. Keeping the explicit HashSet type annotations would add nothing, since inference gives the same HashSet<String>.

The same cleanup fits elsewhere. The skeleton-filling loops in Mcx, Nse and Watchlist create a Valuemodel into a local before adding it, so I can add Valuemodel() directly. Teptest's onresponse can chain forEach on the parsed t list. No test is needed beyond checking that these still compile, that scriptsarray still parses, and that the deduplicated lists keep the same contents.